The relative post-time formatter for feed headers no longer builds. It refers to the flash-posts experiment's config type and indication-type enum as nested members of FlashPostsQuickExperiment, and those references no longer resolve now that the types are declared on their own. The formatter should compile again against the current types, with flash-post formatting and exposure logging unchanged.

When a story is a flash post, DefaultHeaderTimeInfoFormatter casts the result of quickExperimentController.getConfig(flashPostsExperiment) to FlashPostsQuickExperiment.Config. It logs exposure every time, and when indicationType equals FlashPostsQuickExperiment.IndicationType.LIGHT it compares the scaled expiration against clock.now(). The config and enum are now standalone top-level classes with the unusual names FlashPostsQuickExperiment$Config and FlashPostsQuickExperiment$IndicationType, so the dotted nested references break the build. I could try to restore them as nested types. But the sibling consumers, such as MessageTruncator, GapAnimationUtil and the multi-row permalink classes, are being switched to import the top-level $Config classes directly. I'll do the same here for consistency. A dollar sign is legal in a Java identifier, so an explicit import of each type in the same com.facebook.composer.abtest package is enough.

Only the type names change. The cast, the unconditional logExposure call, the LIGHT comparison and the seconds-to-milliseconds scaling all stay as they are. It's probably worth checking whether the old FlashPostsQuickExperiment import is still needed, since getInstance-style references may still use it. A test should confirm that a flash post in the LIGHT arm still gets the extra time text, and that exposure is logged for every flash post whatever its arm.